In the weight and height dialog, pressing NEXT with a height of zero is accepted today. An empty or zero height then flows on as if it were real data. Tapping NEXT should only succeed when the height is above zero and no more than 300 cm.

In the NEXT click listener, the weight check passes if the weight is zero or less, or if it lies between 44.09 and 2200.0. After that, the listener reads dialog.getHeightCm() and accepts any height from 0 to 300.0 inclusive. The lower bound is inclusive, so a height of exactly 0 passes. That zero is probably what getHeightCm returns when the field is empty. In that case the success event is sent and the callback fires with no real height.

The fix is to make the lower comparison strict, so the height must be greater than 0. I keep Double.compare for consistency with the weight checks, and the 300.0 upper bound stays inclusive. I also rewrite the comment so it states that an empty or zero height is refused. Whatever the rejection branch does should still run for zero; I need to check that it shows a sensible message. Tests should pin down these cases: height 0 is rejected, a small positive height is accepted, 300.0 is accepted, and a value just over 300.0 is rejected.